Job 60's test only covers the settings hub's account switch and log out. The block list reached from the settings hub through general settings has no test. A user should be able to open that list, see an account they have blocked, tap "解除拉黑" to lift the block, and have that account drop off the screen. The server must then stop reporting it as blocked. Without a test, a regression in this path could show a lifted block on screen while the server still holds it, or the reverse, and nobody would notice.

The test class for SystemSettingActivity already logs two accounts in through AppDriver against the in-process BackendServer. It drives the settings screen to switch accounts and to log out, checking that PhoneLoginActivity is started with the "goOut" extra. It never touches the block list, even though that list is reachable from settings via "通用设置" and then "黑名单". I want a test that covers the whole user journey through the real screens and then checks the outcome on the server, not just on screen.

Setting up a block through the UI would mean navigating to the other user's profile, which drags in unrelated screens. It is simpler to call the real PartyApi directly. I log in OTHER and then CURRENT, build a BlackReq with OTHER's server id and status "1", and call blackUser. The settings screens then see real server state. PartyApi is callback-based, so I need a small helper that takes a consumer of an ApiRequest.ApiCallback, records the success payload, and waits with AppDriver.waitUntil until an answer arrives. A success with null data means an empty answer, so the helper stores "" in that case. Otherwise the wait could not tell "answered with nothing" from "not answered yet". onFail records nothing, so a failure makes the wait assertion fail rather than pass silently.

The UI path is: launch SystemSettingActivity, tap "通用设置", follow to the general settings activity, tap "黑名单", follow again. Then I wait until the list shows "用户0011". That name is presumably what the server calls OTHER, so I should check it matches the OTHER phone constant. The list loads asynchronously, so every check against the screen goes through waitUntil rather than a single read. After tapping "解除拉黑", I wait for "用户0011" to disappear.

The screen disappearing could just be local list editing, so I also ask the server. I call getBlackList with an AttentionListRqe on page "1" and serialise the answer with JsonUtils.toJson. The test then asserts the name is no longer in it. Serialising avoids depending on the exact shape of the response bean. If the list is empty and the server returns null, the helper's "" still works with the contains check.

The class Javadoc should now mention the block list alongside switching and logging out. The imports need assertFalse, ApiRequest, PartyApi, the two request beans, JsonUtils and java.util.function.Consumer. The test pins down three things: a server-side block is listed, the unblock button removes it from the screen, and the server no longer reports it afterwards.